The generated-style binding classes, including the photo preview binding, look up each child view through a helper called `h26.a`. Its name is unclear, and readers have to open it to learn what it does. Every binding class should instead use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and behaves the same way.

The wanted outcome is that binding still works as it does today:
- every required view is found by its id and typed;
- a missing view still ends up in the existing missing-view report.

Nothing about which views are required should change.

In `PhotoPreviewBinding2`'s bind routine, each required child is fetched with `h26.a(rootView, id)` inside the labelled `missingId` block. If the result is null, the code breaks out to the missing-view handling after the return. The views covered are:
- `topBg`
- `viewActionBottomBar` and its delete, download and share buttons
- `viewBack`
- `viewFullScreen`
- `viewPager`
- `viewPlayListRecyclerView`
- `viewTitle`

The results are assigned straight to typed locals with no cast. That tells me `h26.a` is probably generic in its return type. It most likely just wraps a find-by-id that returns null when nothing matches, but I still need to check that before relying on it. The problem is readability and consistency. The helper's name says nothing, and it is used across every binding class.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That method is generic on the view type, so the typed locals keep working without casts. In the land-control binding, the explicit casts can go for the same reason. I prefer this to renaming or documenting `h26.a`, because it is the library call that view-binding code normally uses, and it removes one local indirection. I'm leaving the surrounding structure alone:
- the `id` variable is still set before each lookup, so the failure path still knows which id was missing;
- the null checks and breaks stay as they are;
- the note about `viewPager` being bound from the `viewPager2` id stays;
- the `g26` interface the class implements stays.

On edge cases, a view whose id exists but whose class doesn't match still fails with a `ClassCastException`, not through the missing-view path. That is true before and after, because the cast simply moves into the generic inference. A null result must still route to `missingId`, which the unchanged checks guarantee.

The same swap has to happen in the other binding classes, such as the feedback, live-control and playlist-controller bindings. I should confirm that the viewbinding artifact is on the module's classpath, which is probably already so. I also need to check whether `h26` is still used anywhere afterwards.

A test should inflate the photo preview layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a root that lacks one required id and confirm that the existing missing-view failure still names that id.